The login, register and nearby-video tests can only cover the failure path today. Under Robolectric the device has no location, so the SMS login and the registration both stop at the location error. The tests assert that nothing happens. The happy path, where the user actually logs in or registers and lands on the home screen, is never exercised, and neither is the nearby list ordered from a real position.

Tests need a way to give the device a plausible position and geocoded address (Beijing) partway through a scenario. That would let them check the error path first and then the successful flow.

Right now the shared test steps can allow permissions, type, click, wait for the server, and run the clock with `waitUntil`. Nothing sets up a location. The `waitUntil` comment still says it exists for SDK threads like AMap location, and the login and register tests describe AMap error 13: no GPS fix, cell or Wi-Fi. In those tests the screens wait for a fix, show "网络定位失败，", and the assertions stop there. The probable reason the flows never get further is that nothing in the emulated device supplies a position or an address.

A phone's location service has two parts: a last known fix from `LocationManager` and reverse geocoding through `Geocoder`. Robolectric's `ShadowLocationManager` already lets me set a last known location per provider, so I'll put a GPS fix at 39.91, 116.37 (Xicheng, Beijing) with the current time. Recent timestamps probably matter if the app discards stale fixes.

The geocoder is harder. Robolectric's `ShadowGeocoder` keeps its results per instance, and the app constructs its own `Geocoder`, so a test can't reach that instance. A small custom shadow on `Geocoder` works better. Its `getFromLocation` returns one static `Address` (admin area and locality 北京市, sub-locality 西城区, feature 西单), or an empty list while none is set. The `@Resetter` clears that address between tests, so a test that never calls `placeDevice` still sees no address.

Every test that uses this has to list the shadow in `@Config`. The order also matters. The tests first assert the error path, then call `placeDevice` mid-test and click again. So the static address must start out null, and the last known location must be absent until it is placed. Registration probably also needs the city to match an entry the app knows (city_full.json), which is why locality is 北京市 and not the district. I'll update the `waitUntil` comment so it stops referring to AMap.

The tests should pin down several things. Before placement, the toast shows the location error and no user is created. After placement, `HomeActivity` starts, the server has the user, `UserData.getUid` matches that user, and registration shows "注册成功！". The dynamic fragment's nearby list should also order by distance from Beijing once the device is placed.